LineHeightTextView checks the textAppearanceLineHeightEnabled theme attribute through an opaque helper, android.support.v4.media.a_2.j1, whose name says nothing about what it does and ties the view to an unclear class. Both checks should go through a clear, maintained way of resolving a boolean theme attribute, with the same default of true and unchanged line-height behaviour.

Today the view calls android.support.v4.media.a_2.j1 in two places: once during setup on the view's context, and once in setTextAppearance after super is called. Each call asks whether textAppearanceLineHeightEnabled is true, falling back to true, and only then applies the line height from the theme. The call clearly resolves a boolean theme attribute, but it is unclear what that class is or whether it will stay available. The Material library already offers this as MaterialAttributes.resolveBoolean(context, attr, defaultValue), with the same argument order, so I switch both call sites to it and add its import.

The default stays true, so themes that never set the attribute still get line height applied. The comment saying the appearance's line height is applied last still holds. I still need to check that no other code in the project depends on the a_2 class, and that the Material dependency exposes MaterialAttributes to this module. A test should pin down three cases: the attribute set to false, set to true, and not set at all, checking that line height is applied or skipped to match.